Across the fragments, API responses are checked for success by comparing the "Status" field against a bare literal 0. The meaning of that number is implied rather than stated, and the same comparison is copied into dozens of handlers. The order list, store list, and similar screens should express "the server reported success" in one shared, named way. That keeps the intent readable and lets the success code be changed in one spot.

In this order fragment, three handlers read meta's "Status" and compare it to 0. The list loader appends a page only when status is 0 and responseObj is non-null. Its comment also notes that status 100 sends the user to log in. The order-action handler shows the unpaid yes/no dialog or the refund reminder only on 0. The cancel handler toasts "取消订单成功" and triggers the list refresh on 0. The same literal check recurs in other fragments: store list, Chinese medicine, stethoscope orders, service time, love wall, and more. Nothing in the code says why 0 means OK.

I'll compare against a named constant in the api package, ApiStatusCode.OK, and import it wherever the check appears. I'll keep the `status == X && responseObj != null` shape unchanged. A helper method that takes the whole response would also work, but the handlers differ in what they need. Some also require responseObj, some don't, and two hide the loading dialog before checking status. A constant swap keeps every branch exactly as it is now. The constant must equal 0 for behaviour to be preserved. That is the one thing a test should pin down, and the callbacks for 0 and nonzero statuses should behave as before. I'm leaving the 100 login-expired case as it is for now. Other files with the same literal comparison still need a look so the sweep is complete.